EditZhutiActivity depends on Kotlin synthetic view imports from the layout activity_edit_zhuti. That mechanism is deprecated and breaks the build once the Kotlin Android Extensions plugin goes away. The screen needs to keep reaching its top bar, save button, frame layouts and two edit fields without it.

Today the activity reaches topBar, btnSave, frameLayout1, frameLayout2, etZhuti and etContent through the kotlinx.android.synthetic import for activity_edit_zhuti. The synthetic plugin is being dropped across the project, and GradienterFragment is migrating the same way, so this import has to go. The smallest change that leaves the rest of the class untouched is to declare private properties with those exact names. Each one is a custom getter calling findViewById with the matching R.id and concrete type: QMUITopBarLayout, Button, FrameLayout and EditText. Existing references then compile unchanged. I'm not switching this screen to view binding, which would touch every usage.

Getters look the view up on each access, which is cheap enough here. A getter touched before the layout is inflated would return null and crash on use, so the code that uses them probably needs a look to confirm it runs only after setup. A test should open the screen, edit the two fields and save, to check the ids resolve to the expected types.